In the XiYongDialog's setDefaultUI, an error-level log line fires every time, even when no default ShouYong value is set. This fills logcat with noise that looks like an error. The line should only be logged when a default value actually exists.

Right now setDefaultUI starts by calling Log.e with defaultShouYong and getCurrentShouDong(), no matter what. Then it checks whether defaultShouYong is non-empty and differs from the current value, and if so it enables btnDefault and gives it the orange rounded background. So when there is no default, the log still prints "defaultShouYong = null" or an empty value, and it also calls getCurrentShouDong() just to build that text. That is misleading at error level.

I'll wrap the log call in the same !StringUtils.isEmpty(defaultShouYong) test the following condition already uses. I'm not merging it into the existing if, because that branch also needs the values to differ, and I still want the log when they are equal. The button logic stays the same. To check it, confirm that no log appears when defaultShouYong is null or empty, and that the log still appears when a default exists, whether or not it matches the current value.